Every place that builds SQL has to remember to wrap the entity table name in double quotes, because some entity class names, such as Order, are SQL keywords. Any site that forgets breaks on those tables. The table name the mapper hands out should already be usable as-is in any statement, so callers cannot get the quoting wrong.

Today `EntityMapper` stores the table name as the bare upper-cased simple class name. Every consumer adds its own quotes around it: `getCreateSql`, the `PRAGMA table_info` and `ALTER TABLE` calls in `DBHelper`, insert, delete, query and count, `ClearDAOImpl.table`, and the delete in `saveTable`. I could add a separate quoted accessor, but that leaves two names and the same chance of picking the wrong one. Instead I put the quotes into `tableName` itself and document that `getTableName` returns it quoted. Then I strip the wrapping from every caller. Any caller I miss would produce doubled quotes and a broken statement, so I have to find all of them across the project.

While touching `saveTable` and `clearHistory`, I drop their explicit `ensureTable` calls. I also drop the null guard on `getCacheHelper`, and the one on `sp` in `DBHelper`. This relies on the tables already existing before the delete runs, and on those helpers always being set. Both assumptions still need a look before I commit to them.

A test should sync rows into, and clear history on, a table whose name is a keyword (Order), and it should check that no statement ends up with doubled quotes.